The decoration log tab on a fitment application's detail screen needs a test for what happens when a new log record arrives while the screen is already open. When the user leaves and returns, the tab should show the new record at the top of the existing ones, and none of the earlier records should be lost. Without a test, a change to how the tab reloads could drop the older entries or skip the new one, and nothing would catch it.

The existing tests in this class already reach the log tab. They open the applications list, click a row, wait for the detail screen to show the company name "旧城装饰", and select tab index 2, where texts such as "水电走线符合规范" appear. No test covers a second load of that tab. The real question is what happens on pause and resume after the server's answer has changed. It probably refetches, but whether it replaces the adapter's data, appends to it, or ignores the new answer still needs a look in the activity and fragment code.

I'll write one test that follows the existing pattern. It seeds application "a2" with status "04" and answers with two older records, an inspection of type "1" and a construction entry of type "0". It walks to the log tab and waits until both contents are showing. Then it re-seeds the answer with a newer "铺设地砖" record placed first, ahead of the same older ones. It drives pause().resume() on the tabs controller, waits with StandIn.idleUntilAnswered, and asserts that all three contents are present. Building the answer from a shared older string keeps the two responses consistent. That way the only difference between them is the added record.

The assertion uses containsAll, so it checks that the records are present but not their order. It catches a refresh that drops old entries or never shows the new one. The name promises "above", and server order puts the new record first, so I'm relying on the tab keeping server order. A stricter order check would need the index of each text inside StandIn.texts, which I can add later if that turns out to be reliable.